The live-end screenshot share has no templates to use. The system-settings response (RT 10055) carries a "liveend" template list, but the app keeps only the "mylive" room-share templates. The live-end share should get the server-defined title, content and link like the room share does.

getMessageInfo handles RT 10055. On success it saves the system config through AppPreferences.saveSystemConfig, saves the "mylive" array with AppPreferences.saveMyLive, and puts the whole data object into the result under "config". The "liveend" array arrives in the same payload but is never stored. ScreenshotShare, which builds the live-end screenshot share, probably has nothing to read and falls back to defaults or shows nothing. The fix is to persist "liveend" next to "mylive" in the same success callback, through a companion AppPreferences.saveLiveEnd. I also update the method's doc comment.

I could have ScreenshotShare pull the templates out of the "config" object in the result. But only the caller gets that object, and the room-share templates already go through preferences, so following that path keeps both share sheets consistent. optJSONArray returns null when the key is missing, so saveLiveEnd has to accept null, probably by clearing or skipping the saved value, and I still need to check what saveMyLive does in that case. A test should confirm that a response containing "liveend" ends up stored, and that a response without it does not crash.